The base activity contract and the injector API have been renamed across the app. PhoneValidationActivity still calls the old names, so it no longer compiles. It needs to be brought in line with the new contract, and the phone validation screen must keep working as before.

PhoneValidationActivity injects itself through `injector.phoneValidationComponent()`. It builds its layout, title and action bar in a `buildContentView()` override, and it pushes resend states to the button with `resendCode.setState(it)`. The shared pieces it relies on are changing. The injector now exposes getter-style accessors such as `getPhoneValidationComponent()`. The SwiprActivity hook that sets up content becomes `setUpListeners()`. The button's state method is now `applyState`, which is the name ProfessionalFormActivity and SignInViewHolder already call on their buttons. Without these updates this activity breaks the build.

I am keeping it a rename only. The body of the content hook stays where it is, even though `setContentView` now sits under a method called `setUpListeners`. Moving that code would change the lifecycle order, which I don't want to touch here. Other screens have their outputs turned from method calls into properties. This activity's calls like `resendStateStream()` probably need the same check. I will compile and launch the screen to check that injection, layout inflation and the resend button states still work.